The app's Settings screen has a "Make app available offline" row. No test shows that confirming it actually pulls the app's records down from the server into the local database. We need that covered so offline mode does not break unnoticed for users who rely on it.

MoreAppsTest already drives journeys through an opened app: AppsTest.openedApp(), Ui.waitUntil and Ui.showsText. The offline action in the app's Settings section is a user journey (J19, J15) with no coverage. The row only asks for confirmation at first. The real work, fetching records and reporting a count in a follow-up dialog, happens after the positive button, so a test has to go through both dialogs.

I'll add a test that opens the app, goes to the Settings section and waits for the row text. Before tapping, it asserts that record R1 is absent from the local store, so the later result cannot come from data already seeded. It then clicks the row and presses BUTTON_POSITIVE on the latest ShadowAlertDialog. Next it waits for the message "1 Object(s) downloaded successfully" and checks that R1's title is "North gate", read through FormData.value. The download probably runs off the main thread, so I poll with waitUntil instead of asserting right away. The fake server is probably expected to return exactly that one record, and that still needs a look. No production code should need to change.